In GetDownloadStatusForSectionObservableIt, the constructor parameter of type LessonStore is called sectionStore. That misleads anyone reading the code into thinking it is a section store. Give it a name that matches its type and purpose, and leave behaviour unchanged.

The class takes a LessonStore but stores it as sectionStore. Its only visible use is in buildObservable, where it calls getLessonsBySection(section) to build allLessonsObservable. The name is probably left over from copying the constructor, and it sits next to other stores, offlineSectionsStore among them. A reader could easily assume it queries sections. Renaming the field to lessonStore makes it match its type and its siblings, downloadedLessonsStore and downloadingStatusStore. The other option is to change the type to fit the name, which would be wrong, because the call really does fetch lessons.

This is a private constructor property, so the only places to update inside the class are the declaration and the single call site. Still, any caller that passes it as a named argument, such as sectionStore = ..., would break. I need to check the DI wiring and the tests for named-argument use. Positional construction is unaffected. The rename changes no behaviour, so no new test is needed. The existing tests should compile and pass as they are.